SessionStore exposes its state through Java-style getter and setter methods such as setInterceptAllowed, setGuid and getGuid. It should expose that state as Kotlin properties instead. Callers like ErrorDialog and MainActivity can then read and assign the values directly, with the same behaviour as now.

ErrorDialog turns interception off when its content is set up, by calling SessionStore.setInterceptAllowed(false). It turns it back on in three places: cancel(), dismiss(), and the retry button when a retryListener is set. Each of those spots also posts true to showRefresh. SessionStore is moving from explicit accessor methods to properties, so every call site has to become a property assignment: SessionStore.interceptAllowed = true or false. The values and the order stay exactly as they are, so when the flag gets flipped is unchanged.

The same conversion reaches guid and interceptEnabled in MainActivity's loadInitialData and its fingerprint path. Other callers of the old accessors probably exist elsewhere and need a project-wide search, because any leftover call stops compiling. A test should pin down that interceptAllowed is false once the dialog is set up. It should also check the flag is true after cancel, after dismiss and after a retry with a listener, and that a retry without a listener leaves it false.